Tapping an account tile should open the account through the balances provider's current interface, which no longer offers the navigation call and result type this action uses. The action's return value also uses an unclearly named unit type. Both should use standard, readable types.

Today the tap action asks `presenter.accountBalancesProvider.getNavigation(account)` for an `AccountNavigation`. It sets `isNavigating`, reads `intent` from it, and branches on `useTransition` to choose between the shared-element start and a plain start with request code 99. It returns `r_2.a` from `hc`. The provider interface now offers `resolveAccountTarget`, which returns a result with `intent` and `canShowInfo` as `@JvmField` properties. Java can read them as fields, so the body barely changes. The interface keeps forwarding defaults for some older names, but there is none for `getNavigation`, so the call site has to move. I'll keep the branch bodies and the caching comment as they are. I still need to confirm that the implementation sets `canShowInfo` wherever it used to set `useTransition`.

The unit value becomes `kotlin.Unit.INSTANCE`. This matches the other Java callers, which are moving from `hc.r_2` and `lc.d` to `Unit` and `Continuation`. Any remaining references should probably be found and switched too. A test should check three things: each flag value takes its own start path, `isNavigating` becomes true, and the action returns `Unit.INSTANCE`.